The click listeners in the trading and quote screens use opaque names for parameters and locals, such as paramView, paramZDEntrustForm, arrayOfString, localTextView and localObject. These names say nothing about what the values hold, so the listeners are harder to read and review than they should be. I want the parameters and locals renamed to say what they are: the clicked view, the owning form or menu, the picker choices, the tab being restyled, the grid being checked. Behaviour must stay exactly the same.

In AccountPickListener, onClick takes the clicked view as paramView and returns early when it is null. It compares the view's hashCode against the ids of accountSelector, flowNumberView and accountArrow. For the first two it fills a String array named arrayOfString with the picker entries and passes it to ConfirmDialog with codes 936 or 950. The constructor's parameter is still named paramZDEntrustForm, even though its type is OrderEntryPanel. Nothing is functionally wrong. The trouble is that these names make the code hard to follow, and the sibling listeners for menus, tabs and sorting share the same pattern.

I'm keeping this to a pure rename. The view parameter becomes v, the usual Android name, and the constructor argument becomes form to match the field, so the assignment reads this.form = form. arrayOfString becomes choices, because it holds the picker entries for both branches. The hashCode-versus-getId comparison is odd, and the existing comment already notes it only matches when a view's id equals its hash code. I'm not touching that logic here, because changing it would turn a readability change into a behaviour change, and it deserves its own look.

The other listeners get the same treatment. In the tab listeners, localTextView becomes tab. In the title-bar handler, localView becomes page. In SortClickListener, localObject becomes grid. Every use has to be renamed, including the casts in the tab comparisons and the getTag calls, or the code won't compile. Since only names change, the compiler is the main check. Any existing tests of picker contents, such as the flow entries joined with a full-width space, or of tab styling should pass unchanged. I'll also confirm that no new name shadows a field.